While the sub-article classifier search runs, the list behind the adapter gets cleared and refilled from the background thread. So the screen can read a half-filled or empty list at any moment during the request, which can show wrong rows or trip the adapter. The list the adapter shows should only change on the UI thread, once the request has finished. The results, and the "no results" reporting, should stay the same as today.

Right now `doInBackground` in `BuscarxSubArt_Rest` calls `lst_xSubArt.clear()` right after fetching the JSON. It then adds each parsed `xSubArt` item straight into `lst_xSubArt`. That is the same list the adapter displays. The method's own comment admits that any UI read during the request can see it part-filled. The cause is plain: a UI-owned collection is being changed from a worker thread.

My fix is to have the task collect items into a list it owns, one field per task instance. Then in `onPostExecute`, which runs on the UI thread, I clear `lst_xSubArt` and copy the new items in, after dismissing the dialog. I could instead wrap the shared list in synchronization. But that still lets the adapter see intermediate states and doesn't stop notify-vs-change mismatches. Swapping the reference isn't a good option either, because the adapter probably holds the original list object. Copying in place keeps that reference valid.

On edge cases: a null or empty response leaves `isSend` false and the new list empty. The displayed list therefore still ends up cleared, as it does now. A parse failure partway through the loop may leave some items in the task's list, and those would get published. That still needs a look at how the catch handles it. Because the list lives on the task and every search creates a new task, old results don't carry over. Whatever refreshes the adapter in `onPostExecute` has to run after the copy. A test should check that `lst_xSubArt` is untouched until `onPostExecute` runs and then matches the parsed items.